The dataset search logic (stops, routes, places, contacts, rules, alerts, top-up locations, plus key normalization) has no tests, and its query parsing and normalization are hidden inside the data file. I want this behaviour covered by unit tests so that changes to ranking or normalization cannot regress unnoticed.

Right now `SearchQuery` is private. Its `from` calls `normalizedSearchKey(query)` as a plain function on the raw query and then again on each token. It splits on `SEARCH_TOKEN_SPLIT_REGEX` and drops blank and duplicate tokens. Because the class is private, nothing outside the file can reach it. A Robolectric test in the same package can't exercise the query parsing or the normalization helpers directly. I'm making `SearchQuery` internal, which keeps it module-scoped but reachable from tests, rather than making it fully public. I'm also switching its call sites to the `String.normalizedSearchKey()` extension form. That matches how the dataset already calls `stop.displayName.normalizedSearchKey()` and how the test will call it.

Elsewhere, `routeCountByStopId` also becomes internal, and a few fields and helpers get clearer names or extension style: `nameSortLength`, `recentRouteRank`, `preferRouteChainDiversity`, `planIdentityKey`. The tests should pin down several behaviours. Myanmar digits normalize to ASCII, and Myanmar zero between letters reads as wa. Punctuation is stripped, so "YBS-36(A)" becomes "ybs36a". Blank queries return everything for stops, routes, contacts and ethics, and nothing for places. Name matches rank above road matches, with ties going to the stop with more routes. Favourite and recent ordering applies, and a route matches through its stops only when `includeStopMatches` is on.